The class that manages the tracking tool still hands out and stores the old TrackJ tracker, even though a separate TrackM field already exists alongside it. Callers asking for the tracking instance should get the TrackM tracker. It should be a single shared instance, registered for state updates the same way the other tools are.

Right now MJ keeps two static fields, trackJ and trackM. initTrackJ stores a TrackJ and registers it with addStateListener. getTrackJInstance(boolean) sets MJ.tracker and lazily builds a TrackJ with a ternary, but it never goes through initTrackJ. So a lazily created tracker is never added as a state listener, while an instance passed to initTrackJ is. I want a single tracker type, so I'm dropping the trackJ field and retyping initTrackJ and both getTrackJInstance overloads to TrackM. I'm keeping the method names so existing callers still compile, though their declared return type changes.

For lazy creation I'll call initTrackJ(new TrackM()) rather than assigning the field directly. That way the listener registration happens in one place, and a lazily built tracker gets state updates too. Anything else that uses TrackJ through these methods, or calls initTrackJ with a TrackJ, probably needs a look. A test should check that repeated calls return the same TrackM instance, that the tracker flag is still set, and that the instance is registered as a state listener.